The "choice" news tab on the recommendations screen rebuilds its list only when its five recommend-list loads have finished. The top banner request sent during initData is not part of that count, and no banner row is placed at the top of the rebuilt list. The tab should wait for the banner as well and show it as the first row, so it appears together with the sections.

Right now initData resets AppBean.getTabChoiceCount to 0, creates a fresh ChoiceSectionBean, calls presenter.getTopbanner(), and sends five get_recommend_list requests. getAllCareFullyAccomplish increments the counter and rebuilds the flat list only when it equals exactly 5. It clears getListAll() and starts with a view-type-5 row. So the banner result is never part of the gate and never gets its own row. I'll make the banner completion also call getAllCareFullyAccomplish. That lives in the banner callback, probably elsewhere in this class or presenter, so I still need to check it. Then the target becomes 6, and a placeholder Book with view type 11 goes first after the clear. The adapter also has to render type 11 from the bannerLinks, and that needs a look.

I'm keeping the counter approach rather than replacing it with per-request flags, because onTitleClick depends on it. It decrements first so that one reload brings the count back to the target. That still holds at 6 as long as a title click never re-requests the banner. If the banner request fails and never calls back, the list never rebuilds, so the error path needs to bump the counter too. A test should check that the list rebuilds only after all six callbacks, that the first row is view type 11, and that a title click reload rebuilds once.